The floating clock page classes no longer line up with the editor's shared page contract. The tick type they receive and the hooks for panel toggling, background alpha, text zoom and the enabled check now go by different names in the shared editor code, so these pages, MinutesClockFloating05 among them, fail to build or stop overriding what the service calls. Every floating page should follow the current contract while each clock keeps exactly the behaviour it has today: same formatting, panel visibility, alpha and text sizing. Otherwise the floating clocks do not build or work.

MinutesClockFloating05 takes its tick as ClockTicker.Tick. It overrides showModePanel, setBackgroundAlpha, setZoom and isAvailable. showModePanel only turns a GONE frameLayout VISIBLE and writes any other state back unchanged. updateTime and showTime write the hour into t and the minutes into t1 with no separator, and showTime also shows home. setBackgroundAlpha sets the alpha on bg. setZoom sizes both t and t1 in pixels from baseTextSize, and isAvailable returns true. The shared editor contract probably now nests Tick in BaseFragment and calls these hooks onClick, setBgAlpha, setFontScale and isWidgetEnabled. That would explain why the old @Override methods no longer match.

I am renaming the overrides and the import rather than adding thin forwarding methods with the old names. Forwarders would leave two names for the same hook, and the @Override annotations would still fail against the current contract. The name onClick reads more broadly than what the method does, because it still only shows the panel and never hides it. I keep that behaviour exactly as it is and leave the comments alone. All method bodies stay the same, including the PX unit in setFontScale and t1 being sized from t's base. The same mechanical edit has to go through every sibling page: MinutesClockFloating04, SecondsClockFloating02 and 03, ClockDateFloating04, and any others that still import ClockTicker. After that I still need to search for callers that use the old names.

The build is the first check, because @Override will catch any override name I missed. Beyond that, a test should confirm several things. Calling onClick on a GONE panel makes it VISIBLE and leaves VISIBLE or INVISIBLE unchanged. showTime fills t and t1 and makes home visible. setBgAlpha reaches bg. setFontScale gives t and t1 the same pixel size for a given zoom. isWidgetEnabled still returns true.